When a LinkConditionGroupExt is passed through a Parcel, for example in an Intent or a saved state, it comes back empty. Its ids and conditionGroupName are lost. The object should come back from the parcel with every field it was written with, so condition groups survive being passed between screens.

Right now LinkConditionGroupExt.writeToParcel writes only the marker 1. Its createFromParcel reads the marker and returns a bare LinkConditionGroupExt() when it is nonzero, so every id and the @Ignore'd conditionGroupName come back as defaults. I am fixing the parent LinkConditionGroup at the same time so that its writeToParcel writes the marker followed by id, pId, linkId and groupId. Here I call super.writeToParcel and then write conditionGroupName. I do not duplicate the parent's writes, because that way the layout stays in one place.

On the read side, CREATOR has already consumed the marker. I can't reuse the parent's Parcel constructor, because the subclass is built through the no-arg constructor. So I read the four longs in the same order inside apply and then read the string. The null case stays the same: a 0 marker still gives null. LinkExt depends on this through createTypedArrayList, so a test should round-trip a LinkExt holding condition groups and check every id and the name, including a null name.